In RuntimePolicy, the heartbeat interval check is laid out awkwardly: its condition is wrapped over several lines and the throw dangles after the closing parenthesis. This makes the check hard to read. It should be reformatted into a plain layout, with its behaviour left exactly as it is.

The check reads heartbeat_seconds and rejects any value other than 0 that falls below 10 or above 86400. It throws IllegalArgumentException with "invalid heartbeat interval". Right now the condition sits alone inside the if's parentheses on its own line, and the throw trails the closing parenthesis. At a glance it is hard to see where the condition ends and the action starts. I want the condition on the if line and the throw indented on the next line. The comparisons, the inclusive bounds, the zero exemption and the message stay exactly the same. The comment above it keeps describing it correctly.

I could also wrap it in braces to match the later mode.equals("permanent") block. But a one-statement guard reads fine without them, and that keeps the edit tight. Nothing else depends on the layout, so no other code needs to change. A test would only need to pin the boundaries: 0, 10 and 86400 are accepted, and 9 and 86401 throw with that message. Those results should be identical before and after.